The designer screens need a common way to show case pictures and round designer avatars. Today each view would have to fetch images itself. Item and header views need one shared entry point backed by the app's image loader, so pictures and avatars load the same way everywhere.

CaseItem is a BaseItemHolder for a TDesignerCase. It holds an ImageView for the case picture and text views for the name and detail, but it has no helper for getting an image into a view. The designer detail screen is being filled in now, with a head item, a QR page and case, blog and comment tabs. Those parts will probably need to load case pictures and avatars too. ServiceLocator already exposes a Glide-backed image loader with load and loadAvatar, so I'll route through that rather than calling Glide directly in each holder.

I'm adding two public static methods on CaseItem, loadImage and loadAvatar, each taking a url and an ImageView. Static methods let other holders call them without a CaseItem instance. Null or empty urls are left to the loader to handle, which still needs a look. A test should check that each helper passes its url and view to the matching loader method.